In MainActivity, the map holding the flight settings request parameters is named `flightmMap`. The stray "m" looks like a typo and makes the code harder to read and search. The name should be corrected to a clean, consistent one that matches the same logic in PlaneActivity. Behaviour must not change.

Once the server time comes back, MainActivity builds two parameter maps. One is `trainMap`, sent with request code 1. The other, `flightmMap`, holds service "quna-flight-setting-service", action "findSetting", the username, and requestTime taken from `response.get("result")`. It is passed through `EncryUtils.filter_and_sorts` into `settingTools.getSetParameter` with code 2. The only problem is the misspelled local name. It sits awkwardly next to `trainMap`, and PlaneActivity repeats the same spelling in its copy of this flight settings block.

I'm renaming it to `flightMap` at every use in this block. I'm not pulling the duplicated flight request into a shared helper, even though the repetition across both activities invites it. That would be a larger change than a name fix, and PlaneActivity gets the same rename at the same time. The keys, values, request code and error handling stay exactly as they are. No test is needed beyond a successful compile, because the variable is local and nothing else can refer to it.